The data binding implementation classes key their view-to-slot tables on `R.id_2.*` constants. It is unclear what `id_2` is, and it probably does not match the project's normal `R.id` resource ids. Lookups should use the same ids as the inflated layouts so that every bound view field is found and the module builds.

In `ActivityBaseBindingImpl`, the static block fills `sViewsWithIds` with eight entries, from `ll_root` to `img_progress`, at slots 1 through 8. Slot 0 is reserved for the root. Every key comes from `R.id_2`. The layouts assign view ids through the standard `R.id` class. `id_2` probably either fails to resolve or holds different values. In either case the id-to-slot map does not line up with the ids on the inflated views. The slots the constructor reads would then stay empty, or compilation would break.

The smallest correct fix is to key each entry on `R.id` with the same name. I will leave the slot numbers untouched, because the constructor casts those exact indices. I prefer this to defining an `id_2` alias, since an alias would keep a second id namespace around and hide the mismatch. The same pattern appears across many binding classes, including `ActivityBlankBindingImpl`, `ActivityMessageBindingImpl` and `ActivitySplashBindingImpl`, so they all need the same correction. I should also search the project for any remaining `id_2` references. A test should inflate a few of these bindings and check that fields such as `container` and `img_progress` are non-null.